On a non-secure system where the hint flag is still unset, the activity never actually displays the confirmation dialog, and the flag ends up recorded without the user ever agreeing. The dialog should appear, and the flag should be stored only once the user accepts.

In showSecurityDialog, the branch for a non-secure system with the flag unset builds the dialog in bulider and sets setCanceledOnTouchOutside(false). When bulider is not showing, it logs "before bulider.show" but then calls confirmSecurityDailog() instead of showing anything, and returns true. The log text says a show was intended. confirmSecurityDailog probably stores the flag directly, which would mean the prompt is skipped and consent is assumed. The fix is to call bulider.show() there and let the dialog's agree button do the storing. Reusing confirmSecurityDailog as the agree handler is the natural route, but I still need to check how bulider's buttons are wired.

The method still returns true on this path, so callers that wait for the user keep working. The doc comment should say that the dialog is shown and that its agree button stores the flag. The abroad branch, where the default mode is "0" and the express dialog property is not 1, stays as it is. A test should cover first launch on a non-secure system. It should check that the dialog is visible, that the flag stays unset until agree is pressed, and that the flag is set afterwards. It should also check that touching outside the dialog does not dismiss it.